In AuthManager, three checks on the caller's original auth type look for the dynamic-SMS type by testing for a bare literal "2". The neighbouring checks already use AuthnHelper's named constants, such as AUTH_TYPE_SMS and AUTH_TYPE_WAP. This makes the logic hard to read and easy to break if the type codes change. The dynamic-SMS checks should refer to the shared definition, with no change in behaviour.

Inside the run() bodies, the code reads "authtypeoriginal" from the bundle and branches on whether it contains certain type codes. Two of those checks compare against AuthnHelper constants. Three compare against the literal "2":
- the no-data-network branch, which returns 200012 instead of 102103;
- the failed WAP fetch, which returns 200007 "取号失败" instead of passing res through;
- the failed upstream-SMS fetch, which returns 200007 "短信上行取号失败".

The "2" appears to mean the dynamic-SMS type. AuthnHelper probably already defines AUTH_TYPE_DYNAMIC_SMS for that value, so I'll use that constant everywhere. A new local constant in AuthManager would scatter the definition again.

The checks are substring tests with contains(), so behaviour stays the same only if the constant's value is exactly "2". I still need to confirm that in AuthnHelper before relying on it.

Tests should confirm that these results do not change:
- With no data network, an original type that includes the dynamic-SMS code yields 200012, and one without it yields 102103.
- A failed WAP fetch still returns 200006 when the SMS type is present, which takes precedence. It returns 200007 for dynamic SMS alone, and the raw result otherwise.
- The upstream-SMS path returns 200007 only when the original type carries the dynamic-SMS code.